Javadoc across the codebase is wordier than it needs to be. Single-sentence comments are spread over three lines, and some comments carry detail that only restates the signature. I want the short ones collapsed to one-line form and the extra sentences trimmed, so the docs stay brief, uniform and easy to scan.

In LocationCommand, three comments cover the class, toPathArgs and run. The class and toPathArgs comments are each one sentence but take three lines. The run comment has two sentences: one on how arguments are ordered ahead of the paths, and one on the Context parameter, which is nullable and is passed straight on to execute. I am turning the one-sentence comments into single-line form. For run, I keep only the ordering sentence. Its note about the context defaulting to the job on this thread describes behaviour that lives behind execute, not in this class. Keeping it in sync from here is fragile, so it goes.

This is documentation only, so no behaviour, signature or annotation changes. The same cleanup runs across other files, which collapse short comments to one line, trim extra sentences or drop whole comments. No test applies beyond a build that confirms the comments still compile as valid Javadoc.